The client info screen test never checks the QR row. A regression could break the path from a client's details to attaching a QR code without anything catching it. The test should confirm that tapping that row opens the QR screen for the right client, in assign mode rather than check mode.

The existing ClientInfoTest drives ClientInfoActivity through a photo capture. It asserts that the pager ends up with two pages and that the stored filePath in PrefStorage is cleared. It never touches the add_qr_layout row, so the wiring from that row to QrCodeSetActivity, and the extras it passes, are untested. I want to extend the same test instead of writing a new one, because the activity is already set up with client "c1" and the server stub is running. Clicking the row there costs nothing extra.

Earlier steps in the flow, probably the camera intent, already queue started activities on the Robolectric shadow application. So I can't just take the next started activity. I'll drain nextStartedActivity in a sequence and take the first intent whose component class name is QrCodeSetActivity. The test should pin that clientId is "c1" and that checkQrCode is false. I read the boolean with a default of true, so a missing extra fails the assertion instead of passing by accident.